On a fresh install, or whenever the "restart_changed" preference is unset, the main screen restarts the app every time it resumes, which makes the app unusable. A restart should happen only when that flag is explicitly 1. Startup should also run the app's version check.

In onResume, MainActivity reads sp.getInt("restart_changed", 1) and calls HelperUnit.triggerRebirth when the value equals 1. Because the default is 1, a missing key counts the same as an explicit request. On a new install, or after the preference is cleared, every resume restarts the app. Whether the restart clears or resets the flag depends on code elsewhere, so that still needs checking. I am changing the default to 0 so only an explicit 1 triggers a rebirth. That is simpler and less invasive than writing an initial value into preferences at first launch. I am also dropping the comment that described the old behaviour, since it would now be wrong.

Separately, I am adding a call to checkversion() in onCreate, right after WidUnit.show_setings.app_setupshow(this) and before the drawer toggle is built. This probably belongs with the other startup work there, but I should confirm what it does and that it is safe to run on every creation.

A test should pin down four things: no restart when the key is absent, a restart when it is 1, and no restart for 0 or any other value.